The confirmation and error codes in PaymentMessage no longer build against the shared digest helper, which now returns the digest as lower-case hex text instead of a number. Both codes should still be derived numerically from that same digest and stay zero-padded to five digits.

Right now getConfirmCode and getErrorCode assign the result of Hasher.hash straight to a BigInteger m. They then take m.mod(MODULUS) in base 10 and left-pad it with zeros until it reaches five characters. Hasher.hash now gives back a String holding the lower-case hex MD5 of the UTF-8 input, so that assignment is a type mismatch. Because the text is hex, I parse it with new BigInteger(..., 16). Parsing it as decimal would fail on the letters a to f, and any other mapping would change the codes. Leading zeros in the hex are harmless, and the value comes out non-negative, so the modulus and padding behave as before.

Nothing else in either method needs to change. The joined inputs stay the same: priceCode goes into the error code only, and null fields still join as "null". Other callers of Hasher.hash probably need the same look. A test should take a known set of fields, compute the hex MD5, parse it as base 16, reduce it by MODULUS, and check the padded five-digit result for both codes.